When a push message arrives with a notification body but no title, for example a tip like "Try the tank calculator", the user may not see anything. Such messages should still be posted, showing the body text, so promotional and tip pushes sent without titles reach users.

ConstructionCalFCM's onMessageReceived builds and posts a notification from the RemoteMessage. The existing test covers the tap intent going to SplashActivity, but nothing checks a message whose notification payload carries only "gcm.n.body". I suspect the handler reads the title and may skip posting or fail when it is null. That still needs a look at the service itself. Since only the test file changes here, the goal is to pin the wanted behaviour. If the service does mishandle a missing title, it will need a matching fix.

The test sets up the service with Robolectric and builds a Bundle with "gcm.n.e" set to "1", which marks it as a notification message, plus a body and no title. It passes that through onMessageReceived and reads the shadow NotificationManager at id 0. It then asserts the content text equals the body. That covers the edge case that matters, a null title, without depending on whatever fallback title the service might choose.